The profile-photo upload still hands its response to the old user-info collector, which no longer fits the reorganised response collectors in the data layer. The upload should use the current collector for this response shape, so the project builds and the updated profile still reaches observers.

PhotoUploadProducer builds a multipart body with the photo file under the "photo" part. It calls requestUpdateProfilePhoto through NetworkDataSource.callApi and collects the result with UserInfoCollector(this, repository). It then suspends in awaitClose { close() } so the channel stays open after collect returns. Neighbouring producers are moving to renamed collectors and close actions, such as UserProfileResponseCollector2 in the login producer. UserInfoCollector is part of that churn, so this call site has to follow.

I'll swap in UserLoginResponseCollector and keep the same (this, repository) arguments. The photo update probably returns the same user payload as login, and that collector probably also stores the profile through the repository. That needs checking before relying on it. I leave the request body and awaitClose as they are. A test should check that a successful upload emits the updated user data state and saves it. It should also check that a failed call emits an error and the flow stays open until it is cancelled.